The AsyncTask that loads the feedback form in Fragment_Feedback is called getExamSheet, which suggests it loads an exam. Related tasks elsewhere share vague names such as Notification and getItemCount. Rename these tasks so each name says what it fetches, without changing what they do.

In Fragment_Feedback, onCreateView-style setup starts the inner task getExamSheet when the network is available. Its Javadoc says it loads the questions and options for Configuration.Coursecode. So the task fetches the feedback sheet, and the name probably comes from an exam screen. Misnaming it invites confusion with any exam code. The same pass covers two other classes. Both Fragment_Notification and NavigationHome_Activity declare an inner class called Notification, but one pages through a list and the other fetches a badge count. The activity's getItemCount actually fetches the drawer counts.

I am renaming only. Behaviour, the request and the no-network alert stay as they are. In this file the class declaration and the single execute call both need the new name. I'll search the project for any remaining getExamSheet references. A compile is the real check. A test should confirm that the form still loads online and that the alert still shows offline.